Passwords are stored as a plain SHA-1 digest of the typed text. They should be stored salted and slowly hashed instead, while accounts saved earlier can still log in. Also, a user manager built without pictures holds no users, so lookups find nothing.

Today `checkUser` compares the stored password with `Cypher.encryptSHA1(password)`. Once the places that set passwords store a salted value, that comparison can no longer work: the salt differs on every hash, so hashing again and comparing does not match. I delegate the comparison to `Cypher`, which knows the stored format. It still accepts a 40-digit SHA-1 value so users saved earlier keep logging in. The test should check that a fresh boss password equals neither its SHA-1 digest nor a new salted hash, and that login still works.

Separately, the `loadPicture == false` path returns an empty `ArrayList`, so `getByAccount` and `getByKey` find nothing on that manager. I load `userList` from `getAllByCustomId` first and return early only before the attachment loop. A test asserting `getByKey("boss")` is non-null on the picture-less manager pins this down.